The adapter's view-holder creation and binding are wordier than they need to be. They use a fully qualified nested class name and a temporary variable that exists only to be returned or called once. Tidy both methods so they read directly. Behaviour must not change, and the sibling adapter should get the same cleanup so the two stay alike.

Right now onCreateViewHolder inflates the layout and builds a RecyclerViewAdapter.MyViewHolder with the view and listener. It stores that in a local and then returns the local. onBindViewHolder casts the incoming holder to RecyclerViewAdapter.MyViewHolder, puts it in a local, and calls bindView(position). Inside the adapter, MyViewHolder already resolves to the nested class, so the outer qualifier is noise. Each local is used only once. I'll return the new holder directly and call bindView on the inline cast.

I'm keeping the cast rather than changing the adapter's generic type to MyViewHolder. That would change the method signatures, and the existing comment already explains why the cast holds: onCreateViewHolder only ever creates MyViewHolder. The comment stays. The constructor arguments and the layout are unchanged, so behaviour is identical. RecyclerViewAdapter2 gets the same edit. Existing list display and click handling should pin this down, and no new test is needed.